The write-off jobs test suite has no end-to-end check of a custom inventory started from the goods list. A user can press the toolbar «+» on the goods list, choose the inventory option, scan products and confirm counts, but nothing verifies that flow. We want a test that counts two products, one short and one matching stock. It should check that the screen shows the discrepancy state with both product names and counts, and that the backend task records the before and after quantities. Without it, regressions in creating or saving a custom inventory go unnoticed.

The test class already drives flows through `run`, which offers tap, scan, type, start and runUntilNextActivity. It reads backend state through the `goods` feature and turns a task's JSON into an object with `task(id)`. Other tests cover the survey and related jobs. None opens the «+» menu on the goods list to start a custom inventory, so that path and the data it stores are untested.

The «+» is an action button on a HiveToolbarView, not a labelled text, so `run.tap` by text probably can't reach it. I plan to collect every view under the decor view recursively and filter for HiveToolbarView. Then I call performClick on its actionBtn directly. A small recursive `views` helper is enough and stays inside the test. The confirm button's label likely carries a changing suffix after "Принять". Rather than build the exact string, I add a `tapStarting` helper that taps the first text beginning with a given prefix. After the click I wait with runUntilNextActivity using a short quiet period, since a menu appears rather than a new activity. Then I tap the entry named by R.string.write_off_inventory_label and start the resulting inventory activity.

For the scenario I scan milk (4601234000017) and type 9 against a stock of 10, then confirm. Next I scan water (4601234000031) and confirm without typing, so it keeps the stock value of 20. The UI check confirms that the discrepancy action label, both product names, and "9" and "20" all appear among the screen texts. I pass `run.describe(inv)` as the failure message so a miss shows what was actually on screen. A containsAll check stays tolerant of ordering and of extra text.

The backend check takes the last id from `goods.inventoryIds()` as the new task. For each piece product it reads the first part's quantityBeforeInventory and quantityInventoried, and expects [(10,9),(20,20)]. That assumes the two products are stored in scan order and each has one part, which is worth checking against the seed data. No production code changes. The new imports are View, ViewGroup, assertTrue and HiveToolbarView.